When a burst of more than ten SMS lands at once, the listener does not reliably store each one exactly once. Messages beyond the first batch, or ones that arrive while a scan is running, can be missed, and overlapping scans can trip over each other. Separately, switching the lock-screen notification setting restarts the listener service, but its foreground notification keeps the old importance. The incoming-SMS test should check that a burst of twelve messages ends with each stored exactly once, and that the service's channel importance follows the setting in both directions.

Right now the incoming-SMS test starts the foreground service, inserts one bank message, and checks that it is stored as BANK_NOTICE with the amount extracted. Nothing sends more than one message at a time, and nothing touches the lock-screen setting. Both weaknesses I am fixing live in that untested ground. SmsObserver queries the newest ten rows in DESC order and then sets lastSmsDate to the current time, so older unread rows past the limit are skipped for good. It also runs each onChange scan in its own coroutine with nothing ordering them. In SmsListenerService, the channel is always created under one id, and Android keeps a channel's importance once it exists, so a later setting change has no effect.

I am making the observer read oldest first, move lastSmsDate to the newest date it actually read, and serialise scans behind a mutex. Simply raising the limit would only move the cliff. For the service, I could delete and recreate the channel, but giving each lock-screen setting its own channel id avoids racing Android over a channel it has already fixed.

The test has to show both fixes. I insert twelve messages with distinct senders and dates of base plus i, so each triggers its own onChange. Then I wait for thirteen stored rows. After that I sleep briefly and let pending work drain, then assert the count is still thirteen, which catches late duplicate inserts from overlapping scans. For the setting, I call setLockScreenNotificationEnabled with the SettingsManager instance. Because that probably restarts the service, I destroy the current controller and build a new one from the next started service intent. I then look up the channel of its last foreground notification and compare its importance against IMPORTANCE_MIN when hidden and IMPORTANCE_LOW when visible.

The order, false then true, matters. The visible channel already exists from the first start, so switching back checks that the old channel is picked up again rather than left stuck at its last state. That means the service controller has to become a reassignable variable instead of a single service value, and I need imports for SettingsManager and setLockScreenNotificationEnabled.